The version-check listener's callback for non-"no update" results is named in a way that doesn't match how implementers treat it: anything other than UPDATE_NOT_AVAILABLE is handled as a failed or blocking check. Rename it so callers and implementers read its meaning correctly.

CheckVersionTask delivers its result to the activity when that activity implements CheckVersionListener. UPDATE_NOT_AVAILABLE goes to onNoUpdateAvailable, and every other UpdateStatus goes to onUpdateStatus. That generic name hides the fact that this path is the "version check did not pass" branch. So I'm renaming it to onVersionCheckFailure in the interface, at the call site, and in the inline comment, which currently says both update states go to onUpdateStatus. I'm keeping the status parameter so implementers can still tell the different non-clean outcomes apart. I'm not splitting it into one method per status, because the task only clears up the naming and doesn't change the dispatch logic.

Every class that implements CheckVersionListener has to rename its override, and any direct callers need updating too. Those probably include one or more activities, and they still need a look. A test should pin down two things: UPDATE_NOT_AVAILABLE reaches only onNoUpdateAvailable, and each other status reaches onVersionCheckFailure with the same value passed through.